When an inspection month's time string isn't in dd/MM/yyyy form, its row in the month list keeps whatever text the recycled view last showed. That can display another month's label. The row should show the actual time string for that entry so it is never wrong or stale.

In onBindViewHolder I parse inspectionMonths.get(i).getTime() with a SimpleDateFormat("dd/MM/yyyy") and set tvMonth from Toolbox.formatDate. If parse throws ParseException, the catch block only prints the trace and never touches tvMonth. A reused ItemAdapter therefore keeps the label from the previous bind, and the user sees another month's name above this month's inspections. The child adapter is rebuilt on every bind, so only the header goes stale.

The smallest fix is to set tvMonth to the raw getTime() string inside the catch, and to update the comment to match. I considered clearing the text or showing a placeholder. The raw string is better because it at least tells the user which entry this is and hints at the bad format. A null getTime() would probably throw before reaching the catch, so that path stays as it is. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that tvMonth shows the raw string.